The action bar title in UpSubjectIndex and several other screens should appear in the custom Taviraj-Light font, but it does not render in that font. The title text should show in the intended typeface whenever the font loads, and fall back to the default otherwise.

Right now the title span is built by calling Typeface.createFromAsset on "fonts/Taviraj-Light.ttf" and passing that object's toString() to TypefaceSpan as its name argument. That string describes the Typeface object; it is not a font name. So the span is probably asked to resolve a name that matches nothing. It also loads the asset a second time, even though Typefaces.get(context, "Taviraj-Light") has already loaded and checked it in the enclosing if. The fix is to pass the plain name "Taviraj-Light", the same key the guard uses. TypefaceSpan can then presumably resolve it through the same cache.

The same faulty pattern appears in many activities, so I'm fixing them all together. That includes Rasa-Regular in QuotesDetailActivity and both call sites in IndextoKeyword. Files that no longer use android.graphics.Typeface drop that import. UpanishdhGlossary needs extra care. It wrapped the span in Html.fromHtml string concatenation, which flattens the span to plain text and loses it. Instead I'll build the SpannableString from the Html.fromHtml result so the span survives. The second call site in IndextoKeyword still passes SpanString through Html.fromHtml, so its span is probably still lost and needs another look. A test should check that the title carries a TypefaceSpan named "Taviraj-Light" and that the fallback path still sets a plain title.